The data classes that the G3 .xsd pattern reader fills use names that have nothing to do with stitching. A special stitch has a title, scriptType, fontSize and margins. A back stitch has a layer and start and end times. A curved stitch holds "indexes", and a palette entry holds a version and a count. Anyone reading the motif placement and rotation code has to work out which subtitle-style name means which coordinate, and that makes it easy to get wrong. Every field should be named for what it actually holds in the .xsd format. Parsing behaviour must stay exactly as it is.

The reader decodes the palette, the stitches, the curved stitches and the motif templates. It then builds each placed motif by copying its template, shifting it, rotating it by 90 or 270 and flipping it. All of this is written against field names borrowed from some unrelated subtitle model. In the placement code, `diffX` comes from `marginRight` and `diffY` from `marginVertical`. A back stitch's end is `endTime` for x and `marginLeft` for y. On a 90 or 270 rotation, `fontSize` and `marginLeft` are swapped, and that swap is really width against height. The arithmetic is right, but only because each slot lands in the right place. Nothing in the names lets a reader check it.

The cause is only naming, so I am renaming and leaving all logic alone. I go class by class and give each field its meaning in the format. XsdSpecialStitch gets type, name1, name2, x, y, material, width, height, shiftX, shiftY, and lists called backStitches, nodes and curvedStitches. XsdBackStitch gets x1, y1, x2, y2, material and type. XsdNode gets rotation, material and type. XsdCurvedStitch gets points, since the values are x and y in turn. XsdStitch gets x, y, material and type, and XsdPalette gets flossCode, index, flossNumber, flossName, blend and bead fields. I also rewrite each class comment so it says which .xsd element the class stands for.

A global find-and-replace won't work here. The same old name means different things in different classes. `marginLeft` is the height on a special stitch but the end y on a back stitch. `marginRight` is the x shift on a special stitch but the palette slot on a back stitch. `width` and `height` have the same problem. So I edit each use with its owning class in mind. The positional constructors of XsdBackStitch, XsdNode and XsdStitch keep their argument order, so callers passing values by position still get the same results. The `threads[i4].count` assignment after the palette is read is probably the palette's slot index, so it becomes `index`, assuming `threads` holds XsdPalette objects. That is worth checking.

The subtle spots are all in the motif copy. Rotation must still swap width and height when `useReverse` is 90 or 270. It must still map (x, y) to (-y, x) for 90 and to (y, -x) for 270, both on back-stitch ends and on curved-stitch points. Curved points are still shifted by the shift times 15. Back stitches and nodes are shifted by the raw shift. Flip Y negates y1 and y2, and flip X negates x1 and x2. The placed motif's x, y and material still come from `lowerGrid`, `upperGrid` and `specialId`. When reading a template, only section 0 sets shift and size, from offsets 2, 4, 6 and 8 of the 10-byte shape. Sections 0 and 2 keep their stitches, and the middle section is read and dropped.

Everything else that touches these fields has to follow: renderers, exporters, and code that reads `toString` on the palette. The palette's `toString` still joins the number and the name with a space. The package name stays as it is for now, since moving classes is a separate change. I'll still look through the project for uses outside this reader, especially anything that reads these fields by reflection or serialises them by name.

A test should load a real .xsd file containing a rotated, flipped motif. It should check that the placed motif's width and height are swapped for 90 and 270. It should also check back-stitch ends, node positions and curved points against known coordinates, and that palette entries keep their number, name and blend strands. Its main job is to pin down that output is unchanged by the rename, so values from before the change make the best expected data.